Reading a truncated or otherwise short RRD file can hang forever: when the reader is asked to skip past bytes that aren't there, it loops endlessly instead of failing. It should report an end-of-file error so callers can handle corrupt files rather than spin.

Right now skip(num) loops on `num -= m_in.skipBytes(num)` until num reaches zero. RandomAccessFile.skipBytes can return fewer bytes than requested, which is why the retry exists. At end of file it skips nothing, so each pass subtracts zero and the loop never ends. A negative num would also loop, since it would never hit zero exactly. I'll loop only while num is greater than zero. If skipBytes returns zero or less, I throw EOFException, which callers already accept because skip declares IOException.

Seeking to the target offset instead is tempting, but seek past end doesn't fail either, so the truncation would only show up later and less clearly. Zero-byte skips still return at once. Tests should pin three cases: skipping past the end of a short file throws EOFException instead of hanging, an exact skip works, and skip(0) is a no-op.